The live-test support tears down the activities it started with its own inline pause/stop/destroy loop. Other test helpers need the same teardown, so it should live in one shared place. That keeps every test closing leftover activities the same way, so a player still running cannot post an error popup into the next test.

Right now `LiveTestSupport.stop()` walks `started` in reverse, skips controllers whose activity is already destroyed, and calls pause, stop, then destroy on each. After that it clears the list and stops the backend. The comment explains why this order matters: a live stream left running would reload its playlist against the stopped backend and leak an error popup into the following test. This teardown logic is probably needed by other test helpers too. Keeping a private copy here invites drift, so I'm moving it into a shared host helper, `AppHost.closeAll`, and calling that with the `started` list.

The helper has to keep the same behaviour. That means reverse order, skipping activities that are already destroyed, and doing all of this before the backend stops. Clearing `started` stays with the caller. A test should check that a started activity ends destroyed after `stop()`, and that an activity the test already destroyed is not driven through its lifecycle a second time.